In the value change request classes, the `DataObject` parameter of `applyTo` is named `changes`. It is actually the object whose property gets written. The misleading name makes the client-side and server-side write paths harder to read. The parameter should be named for what it holds, consistently across the request classes.

`applyTo` in `BoolArrayValueChangeRequest` first resolves the `BoolArrayAttribute` from the property. If the target is client-side, it calls `applyClientChange` on the attribute, passing the `DataObject`. Otherwise it asserts the target is not read-only and calls `setValue`. The parameter is called `changes`, but it is not a set of changes. It is the object the value is written into, and `value` is the change. Renaming it to `object` says that plainly.

This is a rename of a parameter only. The override signature keeps its types, so callers and the superclass contract are unaffected. Java parameter names do not take part in overriding. The same rename belongs in the sibling requests I'm touching, such as `FloatArrayValueChangeRequest` and `BoolValueChangeRequest`, so they stay uniform. The remaining value change request classes probably need the same look. No behaviour changes: the branching, the assertion and both calls stay as they are. Existing tests should pass untouched, and no new test is needed beyond confirming that it compiles.